When two primitive types are merged and the second is a string type, the merged enumeration keeps only the second type's values, so the first type's allowed values are lost. Merging a group type with an alternative should also leave the original common type and its elements untouched. Both problems distort translated schemas. The enumeration should be the union of both inputs.

In the primitive merge, the branch where otherDmType is a ModelStringType sets mergedType to clonePrimitive(otherDmType). The enumeration is then computed from mergedType and otherDmType, which in that branch are the same values twice, so dmType's enumeration is dropped. Its own comment admits this. In the other branches mergedType is still dmType, so passing dmType and otherDmType to mergeEnums fixes the string case and changes nothing elsewhere. I'll reword the comment to match. A test should merge two string-typed enums with different values and expect every value from both.

In the group merge, resType starts as clone(commonType), and alignCommonElements then gives shared elements the alternative's type. I suspect that clone does not deep-copy elements, so this alignment could change commonType's own elements. I'll build a fresh sequence that copies commonType's name and doc. Elements that altType also has (found through getElement) get cloned. Elements only in commonType are reused as they are, since nothing alters them. Two details need a look: commonType may not always be a sequence, and other attributes besides name and doc are no longer copied. A test should check that commonType's element types are unchanged after the merge.